The Alexa tests each carry their own copy of the code that scans a PlaybackController.NextCommandIssued event's context for one state: the alerts test matches on the header namespace, the indicator test on the header name. I want one shared way, in the common test base, to get a named context state's payload, so both tests read context the same way.

Right now AlexaAlertsTest.alertsContext awaits the skip-th NextCommandIssued and loops over its "context" array. It picks the entry whose header namespace is "Alerts", then turns allAlerts and activeAlerts into "all:" and "active:" tokens. AlexaIndicatorTest.indicatorContext runs the same await-and-loop but matches on the header name "IndicatorState" and returns the payload as a string. The scanning is duplicated, and the two copies match on different header fields. I'll move one version into AlexaStandIns. It takes a state name and skip, matches on header "name" the way the indicator test does, and returns the payload object, or null when none matches.

Returning the JsonObject rather than a string lets alertsContext keep its token building while the indicator test calls toString on the result. The alerts lookup then asks for "AlertsState" by name, where it used to match the "Alerts" namespace. Its token loop reads arrays straight off the returned payload. AlexaStandIns needs the JsonElement import, and AlexaIndicatorTest drops its Gson imports. The existing assertions on the indicator JSON and the alert tokens should keep passing and confirm that the alerts state really carries the "AlertsState" name.